The timer list's per-item runnable no longer matches the timer adapter and its view holder, whose members now use different names. The runnable handles two things: deleting a timer, and restarting the timer service for a row. It still uses the old names, so it does not build. Both jobs should work again against the current names, with the same behaviour as before. When the service is restarted from this path, the notification id it is given should come from the timer's id plus the app's shared timer-id offset. Otherwise the notification may not line up with the one the timer already has.

This runnable does two jobs, chosen by a switch. Case 0 deletes a timer. It drops the holder's adapter position from the shared remaining-time and end-time arrays, and then from the duration and running arrays, keeping all four index-aligned. It shows a toast, removes the model from the adapter's list by object, and calls onResume on the hosting fragment. The default case skips an unbound row (position -1). Otherwise it builds a TimerService intent with notification_id, position and millis extras and starts it, in the foreground from API 26. The code still refers to timerRemaining, timerStartTimes, removeAt, this$0, timers, timer, host, millis and a notificationId field on TimerModel. The adapter and holder now expose remainingTimes, endTimes, removeIndex, adapter, timerModels, timerModel, timerFragment and millisLeft. The sibling click listener and service starter already use these names, and TimerModel carries timerId.

The fix is mostly a rename against the current API. I am keeping the control flow exactly as it is: the same order of array removals, removal of the model by object, the -1 guard, and the startForegroundService path that only logs on failure. I could restructure the deletion so each array is trimmed in one helper. But the inline loops for timerDurations and timerRunning work, and changing them is not the point here.

The one real semantic choice is the notification id. There is no notificationId field any more. This path should pass timerModel's timerId plus the offset constant in Helper, so the notification id stays in the same range as the ids the rest of the app uses for timer notifications. TimerServiceStarter currently passes timerId with no offset. Before I settle on this, I need to check which form TimerService and the notification code really expect, so that the two start paths do not post under different ids.

Edge cases stay as they are. A position of -1 or one past the end leaves the duration and running arrays untouched. The position is read several times during deletion, so a rebind mid-run could misalign the arrays; that risk already exists today. A test should cover deleting position 1 of three timers and check that all four arrays, plus the model list, lose the same entry. It should also check that an unbound row starts no service. For the restart path, it should assert that the intent carries the offset notification_id, the adapter position, and holder.millisLeft as millis.